The mail screen has two problems. If the first page of mail arrives while the list is being measured or laid out, the screen can fail, because the rows change under the list without it being told. The tests currently get around this by waiting before they start the screen. Also, when the server answers a pull with nothing (a null or "0" reply), the pull never finishes. Loading more after the last page leaves the footer stuck, and refreshing when there is no mail leaves the header showing and old rows in place. Both should behave correctly.

At the moment the mail screen builds its ListViewAdapter around the very listItems list that getListItems appends to from a worker thread. The adapter keeps that reference, and so does setmes. Rows can therefore appear in the adapter's data before the handler calls notify. If a measure or layout pass runs in that gap, the ListView finds its adapter's count has changed without a notification. The test helper mail() hides this. It creates the activity, sleeps until the main looper has something queued, and only then starts and resumes it. That is a workaround for the race, not a fix.

The cleaner fix is for ListViewAdapter to hold its own copy, both in its constructor and in setmes. The worker thread can then fill listItems freely, and the adapter's contents change only when the handler hands the list over on the main thread. The alternative the code suggests is to post each append to the main thread or lock around the list. That would spread threading concerns through the fetch code, while the copy fixes the race in one place. TaskActivity and GCXX_tab4 follow the same pattern with GCXXAdapter and GCZLAdapter. I'm switching their TextRowAdapter boolean to true, which I believe is the copy option, though that needs a look to confirm. The comments in those activities and in WorkActivity should then say the adapter copies rather than wraps.

The second problem is in the refresh and load-more runnables. When the reply is null or "0" they return without posting anything, so notifyDidRefresh and notifyDidMore are never called. For refresh, I'll post WHAT_DID_REFRESH with the local list, which is probably still empty at that point. The screen then ends the pull showing no mail instead of the stale rows. For load-more, posting WHAT_DID_MORE is enough, because nothing new is appended. I need to check that the handler copes with an empty list and with a "more" that adds nothing.

Once the adapter copies, the mail() helper is no longer needed. Both existing mail tests can open the screen with the ordinary open(WorkActivity.class, null).

The tests should pin down both problems. For the race, I create the activity while holding server.store's lock, so the first page is held back, and measure the list inside that lock. After releasing it, I wait until the main looper has a message queued, which means the data has been posted but not yet delivered. Then I lay out the list and start the screen. It must not fail, and it must end with ten rows. For the empty replies, I load more twice: the first time reaches twelve rows, and the second goes past the last page. The footer text must come back to "更多". Then I clear the mail table and pull to refresh. The header must hide, and the list must end with zero rows.